ConstraintGuideline is not a real ConstraintLayout solver widget today, so it cannot be added to a ConstraintWidgetContainer and placed by a layout pass. It should act as a proper solver widget: it should take its position and its span across the parent from the solver. It should also still cycle between begin, percent and end positioning, with values that match the laid-out parent.

Right now ConstraintGuideline extends Target2 and works through that class's members: anchorList and anchorArray, horizontalAnchor and verticalAnchor, parent.dimensionBehaviors, setAnchorMargin, and the hasPendingUpdate, isDirty and isResolved overrides. None of these are the solver's ConstraintWidget API. So the guideline cannot sit inside a ConstraintWidgetContainer. I want it to extend ConstraintWidget directly and map each piece onto the real members. The single anchor becomes mTop, and mLeft once the orientation is VERTICAL. The constructor fills mAnchors and mListAnchors. The overrides become isResolvedHorizontally, isResolvedVertically and allowedInBarrier. setAnchorMargin becomes setFinalValue. The wrap-content check reads mParent.mListDimensionBehaviors. I keep the needsUpdate behaviour as it is. Other callers of the old names probably need updating too.

The test builds a 120 by 80 root with optimization turned off, so the guideline goes through the plain solver path. It adds a vertical guide at begin 30 and lays out. It expects x to be 30 and the height to be 80, the full span. Then cyclePosition should switch to ANCHOR_PERCENT with a percent of 0.25 (30/120). A second cycle should give guideEnd 90 (120−30).